The video detail screen carries some clutter that makes it harder to read and maintain. The download helper has a clipped name, downLoa, which looks like a typo, and a comment refers to it by that name. Video quality is set with a bare number, 16, so a reader cannot tell what it means. The horizontal-scroll seek handler reads the display size and a few touch coordinates that nothing ever uses. We want this tidied so the intent is plain, with no change in playback, download or seek behaviour.

Today initView calls mVideoView.setVideoQuality(16), and nothing nearby says what 16 means. The download path lives in a private method named downLoa. The PlayControl callback downLoad() calls it, and the comment in initView about matching the FileCallback target names it too. In the gesture listener, onScroll reads e1.getY(), e2.getRawY() and the default Display's width and height into mOldY, y, windowWidth and windowHeight. As far as I can tell, none of these are read afterwards. The seek check compares x against mOldX with the 20 px guard and also requires that no vertical scroll is flagged. That leaves stray work on each scroll event that gets past the early return, plus a call to the deprecated Display.getWidth/getHeight.

I'll rename downLoa to startDownload, because that reads as a verb and does not clash with the interface's downLoad() method. I'll update its one caller and the comment so the pointer to the FileCallback target stays correct. For quality, I'll use MediaPlayer.VIDEOQUALITY_HIGH. I expect that constant to equal 16, which would keep behaviour the same, but I still need to check its value in the player library before I rely on it. In onScroll I'll keep mOldX and x and drop the rest. Once the Display usage is gone, the android.view.Display import becomes unused and goes as well.

VideoSingleActivity has the same dead lines in its onScroll and the same Display import, so I'll clean those up together. Its seek-progress code wraps the whole sum in (long) when the parts are already long, and that outer cast can go. I'll keep the cast on each operand, since it still decides how dis is truncated.

Nothing user-visible should change, so a test would pin down the existing behaviour. Horizontal drags over 20 px still seek. Small drags, or drags while a vertical scroll is flagged, fall through. Tapping download in the media controller still creates the DownLoadBean and later plays from the same local path. Playback quality should match what it was before.